When a banner is added to the options page, or the option list is rebuilt, without the page changing size, the children keep their old placement. The banner does not show up in its slot and the list does not shrink to make room. Both should get correct bounds on every relayout.

Today `onLayout` positions `optionList` and `banner` only when `changed` is true. Adding a banner calls for a new layout pass, but the page's own bounds stay the same, so `changed` is false and nothing is placed. The banner keeps whatever bounds it had before, probably none, and the list keeps covering the full height. A rebuilt list has the same problem. The existing comment even says this gating is why the old placement survives.

I am dropping the `changed` guard so that the children are placed on every pass. I could instead force a size change or track a dirty flag, but both are fragile, and relaying out two children with arithmetic bounds is cheap. The split stays the same: the list gets the height minus `DialogDimens.dialogHeight` and the banner gets the strip at the bottom. It is unclear why `banner.layout` takes three arguments, and I am leaving that call as it is. A test should add a banner after the first layout, request a layout at the same size, and check the list's reduced height and the banner's bounds. A second test should remove the banner the same way and check that the list gets the full height back.